The user repository's methods return a type named `o`, imported from `a.o.o`. Nothing in that name says what it is. Anyone reading or calling `sendMessage`, `getUserInfo`, `getCarList` and the other repository methods cannot tell that they return an observable value holder. The same unclear type runs through the data source, the room view model and the room activity.

The repository's public methods should return AndroidX `MutableLiveData` under its real name, so callers can see what they get and how to observe it. Behaviour must not change.

`UserRepository` is a thin pass-through. Each public method calls the matching method on `getRepository()` with its arguments unchanged and returns the resulting `o<T>`. The class comment already says that the null, code and message rules belong to the data source. In `UserDataSource`, that same `o` is created with `new o<>()` and filled through a method called `i`. Call sites elsewhere use `f(...)` with a `p<T>` whose callback is `a(...)`. The roles are plain from usage: a mutable live-data holder, its post method, observe, and an observer's `onChanged`. The names say none of that. That is the real problem: readability and maintainability, not behaviour.

I am switching the repository's return types to `androidx.lifecycle.MutableLiveData` and importing it directly. The code offers another option: return the read-only `LiveData` from the repository so callers cannot post into it. I am not doing that here. `UserDataSource` hands back `MutableLiveData`. `RoomViewModel` passes these values straight through and also returns `MutableLiveData` from the socket manager. Narrowing only at the repository would make its signatures inconsistent with the layers on either side. Any caller that relies on the mutable type would probably break, so I would have to check those callers first. Keeping `MutableLiveData` keeps this a rename with no change in meaning. Tightening the exposure can come later as its own step.

The repository cannot change alone, because its return types must match what the data source produces. `UserDataSource` moves to `MutableLiveData` and `postValue`. `RoomViewModel` moves to `MutableLiveData` and extends `ViewModel` rather than `w`. `BaseRoomActivity` switches to `ViewModelProvider.get`, `observe` and `Observer.onChanged`. The socket manager's `observe*` and `send*` methods probably need the same treatment. Other observers of these repository methods still need a look so that nothing keeps referring to `o`, `p`, `w` or `x`.

Nothing about delivered values should move:
- `sendMessage` posts an empty string on success and the exception message on failure.
- `submitCar` and `updateStatus` post the bare code on both branches.
- `createCar` posts null on failure.

A test should pin this down. For each repository method, it should check that the returned holder is the one the data source produced and that these values come through unchanged. Because delivery uses `postValue`, the test needs a synchronous main-thread executor to observe results deterministically.